The service screen lists 餐饮初查 (restaurant inspection) and 终端安装 (terminal installation) entries, but tapping them does nothing. Field operators need these entries to open the record screens for each kind of record, the same way the log and 故障 entries open theirs.

ServiceActivity finds the check-log and 故障 layouts in onCreate and registers itself as their click listener. In onClick it switches on the view id, sets the target class on the shared intent, and starts the matching activity. The restaurant_ll and endpoint_ll layouts have no listener, so taps on them are dropped. The simplest fix follows the pattern already in use. I register `this` on both ids and add two cases to the switch: one opens RestaurantActivity and one opens EndPointActivity. Each starts the activity and then breaks, so no case falls through. I only need each view's listener, so there is no reason to store either view in a field. A plain findViewById call is enough.

A test should click each entry from ServiceActivity and check that the expected activity starts. It should then exercise the list, paging, tab switching, delete, add, edit and search flows for both record kinds, because both kinds share the same record layouts.